ArticleSearchPresenterImpl does not compile because its imports point at package and class names that cannot be resolved: io.reactivex.i0_2, injection.Inject and disposables.CompositeDisposable. These should be the real RxJava 2 and javax.inject types so the presenter builds like its sibling presenters do.

Today the presenter imports io.reactivex.i0_2, injection.Inject, and CompositeDisposable and Disposable from a bare disposables package. In getByRange(19, 10) it subscribes with an anonymous i0_2 whose onSubscribe takes a Disposable. None of those names are real RxJava 2 or javax types, so the file probably fails to resolve. The other presenters are moving the same way, to io.reactivex.Observer, io.reactivex.disposables, and javax.inject.Inject. That tells me the intended types are the standard ones. I should not add local aliases or wrapper types to make the odd names resolve.

The fix is to correct the four imports and change the anonymous subscriber to Observer<List<RecentEntity>>. The overridden method signatures already match Observer, so the callback bodies stay as they are. Like TaltazoDetailPresenter but unlike the other sibling presenters, this file shows no short method calls like c() or e() on the composite in the parts I can see. I still need to check the rest of the file, and the injected constructor annotation, for anything unresolved. A compile of the module is the main check. A test could also confirm that destroy() disposes a pending read.